The wizard page step classes name their page-builder parameter `$receiver`. That name is awkward to read and easy to mistype. It is also unclear to anyone maintaining these steps. We want a plain descriptive parameter name throughout, with each page's behaviour left exactly as it is now.

In ScanButtonStep, `configure` takes a WizardPageBuilder called `$receiver`. It sets the next button text to the scan label. It then walks the items from `WizardActivity.getItems` and stops at the first checked FileTypeItem. The next button is enabled only if such an item exists. The same parameter name appears in TypesWizardStep, TryAgainStep, TryAgainButtonStep, BackToVolumesStep, ExitStep, VolumesReadyStep, FailedStepText and the loading steps. It should be renamed everywhere together so the steps read consistently.

I'm renaming it to `builder` and updating every use inside each method. That includes the builder passed to TypeItemClickListener and to `setCancelable$default`. The string "$receiver" passed to `checkParameterIsNotNull` is a message argument, not a reference, and I leave it unchanged. Rewording it could change the text of a null-parameter error that something else may depend on. Nothing else moves: the calls, their order and the enable logic all stay the same. Any existing wizard-page tests should pass unchanged. A useful test is that the scan button is enabled if and only if some item is checked.